Only the login server address can be redirected from outside the code today. The gateway the client falls back to for the default alignment stays on its compiled-in address, so a test or alternate setup still leaves part of the traffic going elsewhere. Both addresses should be overridable by settings, with the built-in addresses kept when no setting is given.

Right now the Display2 constructor takes the login host first from the application property "Login-Server" and then, if that is null, from the system property "login.server", and writes it into GameClientConfig.loginServerAddress. The default gateway in GameClientConfig.serverAddresses at the defaultAlignment index can't be overridden at all. So a run pointed at a local login stub still hands over to the built-in gateway. The new register-then-login test checks that MessageSender.address starts with the local socket address, and that check probably fails because of this.

I'll make both overrides system properties: "login.server" for the login address and "login.gateway" for the defaultAlignment slot, each applied only when it is non-null. I'm dropping the getAppProperty lookup so both hosts come from one consistent source. I still need to check that no deployment relies on "Login-Server". I'm not touching the gateway addresses for the other alignments. The end-to-end test should pin that picking a server after login connects to the overridden gateway.